The SMS verification-code resend countdown is driven through one shared utility, but callers use it inconsistently. Some start it with `start()`, others with `startCountdown()` or `startCountDown()`, and views are bound and unbound under names that differ again. All login and recycle/order screens should go through one countdown with a single, consistent way to attach a button, detach it and start counting, so the resend button behaves the same everywhere.

Today `LoginFragment` binds `binding.btnGetCode` with `CountTimeUtil.getInstance().bindView(...)` and calls `unBindView()` in both `onDetach` and `onDestroyView`. The view models start the timer only after a successful server response (a "200" code, or `isSuccessful` in one case), but under three spellings: `start()`, `startCountdown()` and `startCountDown()`. `RecycleAllTypeViewModel` also binds a whole list of text views at once. That spread makes it unclear which entry point is the real one. I could just normalise the calls on `CountTimeUtil`, but I'd rather route everyone through the singleton `RecycleCountDownTimer` in the recycle activity package. It offers `attach` (taking either a single view or a list), `detach` and a single `start`. Every caller then moves in the same pass. Any remaining `CountTimeUtil` users probably still need a look.

In this fragment the change is mechanical: swap the import, attach in view setup, and detach in both teardown callbacks. That means `detach` must tolerate being called twice and when nothing is attached, as the existing comment expects. Tests should pin down that the countdown starts only on a "200" response, that detaching twice doesn't throw, and that attaching a list updates every button in it.